On the add-patient screen, tapping the photo and tapping the lookup button are handled by click listeners whose names (a "refresh" listener and a "lookup" listener) do not say what the tap does. Each listener should be named after its actual action, so the wiring is clear when read and easier to maintain.

In PatientAdd, photoView gets a PatientAddRefreshListener and the optional lookupButton gets a PatientAddLookupListener. Neither name matches the behaviour I want wired to these controls. A tap on the photo should call the screen's onPhotoClick. The lookup button should open patient management through Helpers.startPatientManagement. Other activities have the same problem, so I am naming listeners after their action across the board, for example PatientEditOpenPhotoListener and the various *ManagementListener classes. For PatientAdd that means a PatientAddOpenPhotoListener and a PatientAddManagementListener in the patient package. Each holds the PatientAdd screen and delegates to it or to Helpers, which keeps the activity thin. I am not folding them into anonymous classes.

The null check on lookupButton stays as it is, since some layouts lack that button. The help listener and the other wiring are untouched. Still to check: onPhotoClick must be reachable from the package, and the old listener classes need removing if nothing else references them. A test should confirm that tapping the photo reaches onPhotoClick and that tapping the lookup button starts patient management.